On the apply screen for the wallpaper-coloured theme, the user gets no real choice of colour. The screen works out colours from the current wallpaper but does not offer them, so applying the theme just uses one of them. A wallpaper usually has several usable colours. The user should see the colour section on this screen, with the wallpaper's colours on its first tab, tap the one they want, and get exactly that colour as the stored accent and the launcher's theme colour. The test for this screen should prove that the picked colour is the one applied, not just some wallpaper colour.

Today the activity's setup creates the preview and workspace view models, gets the `ColorOptionsLoader` and turns preview mode on. Nothing there makes `mColorSectionView` visible, so the colour section probably stays hidden and the user never sees the wallpaper colours that were extracted. The existing test reflects this. It feeds `onWallpaperColorsChanged` a solid red 16×16 bitmap, waits until `getWallpaperColorOptions` is non-empty, presses apply, and checks that the accent is "FF0000" and that `LauncherUtils.getThemeColor()` is red. A one-colour wallpaper can only give one candidate, so the test cannot tell a picked colour from a default one. It would pass even if the user's choice were ignored.

The fix on the activity side is small. I make the colour section visible in the same setup block where the colour manager is obtained, with a comment saying what it holds: the wallpaper's colours and the presets. I considered two other approaches the code suggests. One is to reveal the section only once wallpaper colours arrive. The other is to keep auto-applying the first extracted colour. The first adds timing states to this screen for no gain, since the section already has a presets tab to show before the wallpaper colours arrive. The second is the behaviour I want to get away from.

The test needs a wallpaper that gives more than one colour. I paint the bitmap red and overwrite rows 10 through 15 with blue through `setPixels`, so there are two clear regions. The preview's crop of the wallpaper is what gets handed on, and the blue band sits at the bottom. If the crop cut it off, or extraction merged the two regions, the count would change. So I assert exactly two wallpaper options and exactly two tile children, and a failure there will say that clearly.

Waiting for "non-empty" is no longer a good signal. The options list may already hold something before the red-and-blue colours are handled. Instead, I capture the list reference after the call and wait until `getWallpaperColorOptions` returns a different object. Robolectric does not lay out the activity on its own, so I re-run layout on the decor view inside the wait until `theme_tile_container` appears in the section. Before that I check the section's visibility is `VISIBLE`; then I click the second tile, and idle the main looper for a second so the selection settles before apply.

For the final assertions I avoid hardcoding blue. Extraction may tune the colour, so the expected value comes from the picked option itself: the `android.theme.customization.accent_color` entry in its `packages` map. That string is hex without alpha, so the launcher's theme colour is compared against it parsed base 16 and OR-ed with 0xFF000000. The stored config should still say `home_wallpaper` as the colour source. The existing wait for the colour to be written on the loader's executor stays as it is, because the write is still asynchronous.

Apart from the visibility change in the activity, I still need to check that nothing else relies on the section being hidden. The preview layout may need room for it. The test name also changes, so that it states the behaviour it now pins down: the applied colour is the one the user picked.